When the appointment confirmation dialog is on screen and the device rotates, or the app is restored after the process was killed, the system rebuilds the dialog. The rebuilt dialog has lost its doctor, date and time details and its confirm action, so it shows blank text and a confirm button that does nothing. Instead, the rebuilt dialog should close, so users never meet a broken confirmation.

AppointConfirmDialogFragment is created through newInstance with the doctor id, name, date, time, room and type. The caller then hands it a confirm listener through setConfirmListener. The listener lives only as a field, so when the FragmentManager recreates the fragment after a rotation or restore, it gets a fresh instance where mConfirmListener is null. The rebuilt dialog probably also shows empty texts, which is the symptom described above. Making the listener survive would mean reworking how the hosting activity wires it back up. That is a bigger job, and the appointment may be stale by then anyway. The smaller, honest fix is for onCreate to check whether savedInstanceState is non-null and the listener is missing, and if so call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run during restore, when a normal dismiss could fail on state checks. A first show has no saved state, so it behaves as before.

For the test, I want to run the real lifecycle rather than mock it. I'll build a plain FragmentActivity with Robolectric, show the dialog with a listener set under the tag "confirm", and idle the main looper. Then I'll call controller.recreate() and idle again. The check is that findFragmentByTag("confirm") returns null on the new activity's support FragmentManager, meaning the rebuilt dialog removed itself.